The transfer test that forwards a message to a colleague with no room builds its own scenario. It writes a new employee straight into the fake server state, then runs a contact sync through the repository before opening the screen. That is brittle and skips the app's own loading. The test should use the shared fixture data: a friend who has no room yet. It should still check that the forwarded message reaches them through the room the friend request creates.

Today forwardingToAColleagueWithoutARoomReachesThem first puts a "user-wang" JsonObject into state.users by hand, inside synchronized(state) and stamped with state.tick(). It then calls ContactRepository.getEmployeeList with RefreshSource.REMOTE in runBlocking so the local contact store knows about him. Only then does it open TransferActivity, tap "大同" on the first tab, confirm, and wait until state.friendRoom("user-ming", "user-wang") holds a message containing "早安". That setup reaches into the network layer and the repository from a UI test, and it depends on the sync matching what the activity loads. I would rather use a person the base fixture already provides. "美美" (user-mei) is probably seeded as a friend of user-ming with no room yet. If so, the activity should list her without any manual sync, and the friend request path should create the room the message goes to.

So I drop the manual insert and the repository call, tap "美美", and change the final check to state.friendRoom("user-ming", "user-mei"). I also reword the comment to say this is a friend with no room whose friend request makes the room. The intent check stays the same: the TRANSFER action, room-friend as the source and msg-1 as the message. So do the "確  定 (1)" confirm-button wait and the toast-reporting settle. I still need to confirm in the fixture setup that user-mei exists, has no friend room with user-ming at the start, and shows under the first tab. Otherwise the test would pass or fail for the wrong reason.